When a ship is ordered onto an enemy, the current engage behaviour only closes to a fixed fraction of its weapon range. It does not control which way the ship faces or which side it comes in from. Ships should instead intercept the target: hold a facing and approach along a chosen heading, with both passed through to the engines. Other parts of the combat AI that read the target and range from the ship's current maneuver must keep working. A test should confirm that an ordered ship is actually using the intercept behaviour.

Right now `setTarget` in `BasicShipAI` builds an `EngageTargetManeuver` aimed at 0.9 of `attackModule.getEngageRange()`. It rebuilds it only when the current maneuver is of another type or points at a different target. `update` handles every maneuver the same way: it drops the maneuver once `isDone()` is true and otherwise drives it through the normal path. Nothing in that path tells the flocking layer what facing to hold or what heading to come in on, so the approach is effectively a straight run to range.

I'll replace the engage maneuver with an intercept maneuver. It takes both the preferred range (0.9 of engage range) and the full engage range, plus `this` as its host. In `update`, after `flockingAI.begin`, I'll give it its own branch. It advances the maneuver, sends the facing to `flockingAI.setDesiredFacing`, and sends the approach heading to the collision analysis's `setSteeringHeading`. The maneuver reports facing through `getDistance()` and the approach heading as `getValue()` less 180, which is unclear naming, so I'll leave a comment there. I'm routing this through the AI rather than the generic path because begin/advance ordering puts both values into the same frame's flocking pass. This branch does not consult `isDone()`, so I still need to check when an intercept should end. Keeping the same-target check means a continuing engagement keeps its maneuver state.

`ShipSystemAI` has a branch that casts the current maneuver to find the target ship and the `MANEUVER_RANGE_FROM_TARGET` flag. It must switch to the new type, or system AI silently loses its target. In the orders test, after `fly` and a 0.1 second run, I'll assert both that the enemy is the ship target and that the current maneuver is the intercept one.